On the ask-to-buy publish form, clearing fields does not count as leaving them empty. If a user types a budget and then deletes it, publishing still goes through with the old amount. If a user checks a category or type in the multi-select dialog, then unchecks it and applies, the label returns to its placeholder but the old selection is still sent. In both cases the form should refuse to publish with the usual "missing field" prompt, because otherwise buyers post requests that do not match what they see on screen.

Right now the text watcher on et_issue_ys copies the text into content_ys only when it is non-empty, so a cleared field keeps the last value and the "请输入预算" check passes. The multi-selects behave the same way. setDealsTextView writes dealsPos, and setTypeTextView writes typesPos, only inside the branch where the joined index string is non-empty. When nothing is checked, the label falls back to its placeholder but the position string keeps its old value. Only resetDeals and resetType clear it, and that is why their comments warn that clearing must happen first. The fix is to assign unconditionally. afterTextChanged sets content_ys to whatever the text is, and both label methods assign the joined string even when it is empty. I prefer this to adding clearing calls at each uncheck site, because the state then always follows what is visible, and the reset methods no longer depend on an ordering rule. Their comments and the setDealsTextView/setTypeTextView docs need rewording to match.

The existing publish test should cover each case. Set the budget, clear it, and expect "请输入预算" again before setting it back. Toggle category item 19 on and off, then confirm that tv_issue_fl shows "可多选" and that commit asks "请选择分类". Do the same double toggle for type item 3 and expect "请选择类型". Then re-select both, so the rest of the ordered checks still runs as before.